RackEntry has two static accessors that return the same node: nodeOf, typed as NodeBase, and getHighlight, typed as TileStack. Callers cannot tell which to use. There should be one accessor with one name that returns the specific type, so call sites stay uniform.

Today TileSetRule reaches a holder's node through RackEntry.getHighlight in three places. It sets the Emphasis state to ACTIVE when highlighting members, to NORMAL when clearing them, and it checks whether the event position falls inside the node's bounds when deciding acceptance. RackEntry also has nodeOf, which returns the same entry.node but typed only as NodeBase. Two names for one field is the confusion. I keep the stronger return type, TileStack, because callers like this one need setState and getBounds, and I keep the shorter, clearer name nodeOf. So getHighlight becomes nodeOf, the old NodeBase version goes, and the doc comment stays.

Any other caller of the old NodeBase nodeOf now gets a TileStack. That should still compile, but those sites need a look. Every getHighlight caller in the project has to be renamed too, not just the ones here. The logic of the highlight, reset and bounds checks does not change, including the null handling of holder. Existing highlight tests should pass as they are.